The cache base classes still take the old app-level values object for the current time and use the old logging extension. This keeps them tied to the app layer. Other caches and stores are moving to the shared time provider and the shared logger. This cache should do the same, so every cache gets time the same way and reports errors through one logger. It should also be usable outside its module.

Today ItemCache is internal and takes an AppValues in its constructor. When a fetch succeeds, it stores the items with values.currentTime. It reads the same property when deciding whether the cache has expired and a reload is needed. Errors from find and fetch go through the it.logError() extension before being pushed to the error subjects. The sibling caches, CachedListRepository and ItemCache3, are being switched to an IdGenerator constructor parameter, values.currentTimeMillis(), and log.Logger.logError, and the document store to an IdGenerator parameter with values.currentDate() and log.Logger.logError. This class is the one still pointing at config.AppValues and logging.logError.

I'll swap the constructor type to IdGenerator and keep the field name values, so the call sites stay small. Both time reads become currentTimeMillis(): the store after fetch and the isExpired check in the load path. Both error handlers become logError(it). I'm also dropping internal so the class is visible beyond its module, which the shared types suggest is needed.

Subclasses and whatever builds them probably pass an AppValues today. They need a look and must be given an IdGenerator instead. The expiry behaviour should not change, as long as currentTimeMillis() returns the same kind of timestamp the cache policy was storing before.

A test should use a fake IdGenerator with a fixed time. It should check that a successful fetch stores that time, and that an expired cache triggers a load while a fresh one does not. It should also check that a failing source still emits on the error stream.